The same wall-clock "settle" loop is copied into several test support classes and one test. It idles the main looper and sleeps until time runs out. The copies can drift apart, and changing how tests wait means editing each one. I want a single shared way for tests to let background work finish and land on the main thread.

OrgSupport.settle runs a loop until System.currentTimeMillis passes a deadline. Each pass calls ShadowLooper.idleMainLooper for 100 ms, then sleeps 50 ms, and it returns early with the interrupt flag restored if the sleep is interrupted. After the loop it idles the main looper for another 10 ms via shadowOf. StatuteSupport, LiveSupport, JobsSupport and LoginJobsTest carry copies of that loop. I am moving it into a shared Screens.settle and having each helper delegate to it.

I keep the trailing 10 ms idleFor in the support classes so their behaviour stays as it is. LoginJobsTest's own copy has no trailing idle, so it can drop its private method and statically import Screens.settle. The ShadowLooper and TimeUnit imports go away in each file. The shared version has to keep the interrupt handling. A test should check that a settle call still lets an Rx result posted from a background thread reach the main thread.